TopicSelectController issues its product search through a `searchApi` field it inherits from SearchTitleController rather than through the project's shared API access point. It should use the same centrally provided search API as the rest of the app, so that API instances are managed in one place.

Today the product query in TopicSelectController calls `searchApi.product(paramMap, paramString)`. The field is not declared in this class, so it probably comes from SearchTitleController. That ties this controller to a per-controller API instance. The project already has `com.garlerix.mizar.utils.ApiFactory`, and I want this call to go through `ApiFactory.SEARCH_API` instead. Keeping the field would leave two ways to reach the same service.

The change here is small. I import ApiFactory and switch the receiver of the `product` call. The parameter map, the formatted param string and the `BaseCallback` handling of `ApiModel<List<ProductInfoVo>>` stay as they are. I still need to check that `SEARCH_API` exposes the same `product` signature. I also need to find any other subclasses or callers of `searchApi`. A test should confirm the topic search still delivers product results to `onSuccess`.